Each older-forum screen test class (BbsSearchTest, BbsInfoTest, BbsInfoMoreCommentTest and probably others) copies the same setup. That setup starts a stub server, points "ungout.api" at it, stops it afterwards and closes screens after every test. Each class also has to pass its server into the shared helpers for GETs and POSTs. The goal is to keep that setup in one place so each test only says what it checks. A test that changes "ungout.api" should also not leave the next test pointing at the wrong server.

Right now BbsTesting is a final class with a private constructor. It holds only static helpers: column, plus get and post, which take a StubServer argument. Every Bbs*Test declares its own static server and repeats the same @BeforeClass, @AfterClass and @After methods, then calls BbsTesting.get(server, …). I could write a JUnit rule, but a rule would still need a field in every class, and the helpers would still need the server passed in. Instead I'll make BbsTesting an abstract base class and move the static server field and the three lifecycle methods into it. The tests then extend it, and get and post can use the inherited server without the parameter. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server.

In the shared @After I also reset "ungout.api" to the server's URL after Screens.closeAll(). The old per-class hooks never did that. A test that sends the app somewhere else would otherwise leak that setting into the next test in the same class. Each test file then drops its StubServer, IOException and JUnit lifecycle imports and its BbsTesting. qualifiers. The other users of get and post still need checking. The existing tests are what should confirm this: they should pass unchanged, with one server per class.